The "install" step in AppStart's scripted run and the install helper in MainActivityTest each register a fake activity with Robolectric's package manager, and both carry their own copy of the same setup. One copy reads optional arguments by counting words, the other checks an action for null. They can drift apart without anyone noticing. One definition of "install an activity" is wanted, so the scripted steps and the unit tests give the same package-manager state.

Right now the "install" case in AppStart.step builds the fake activity inline. It unflattens words[1] into a ComponentName, adds the activity if it is not there yet, and sets nonLocalizedLabel from words[2]. It then builds an IntentFilter: ACTION_MAIN with CATEGORY_LAUNCHER when there is no fourth word, or the action in words[3] with CATEGORY_DEFAULT when there is. MainActivityTest.install(component, label, action) does the same work, keyed on action == null, and goes through activity.getPackageManager(). The two are duplicates that happen to match today.

I'll move the logic into a package-private static install(Context, String component, String label, String action) on AppStart. It takes a Context, not the application field, so the test can pass its activity. Both callers then use it: step turns the optional fourth word into null, and MainActivityTest.install hands off to it. I'm keeping the null-action convention from the test instead of the word-count form, because it doesn't depend on how a script line is split. Making the method static and taking a Context leaves it free of AppStart's state. The test file then no longer needs its ComponentName and IntentFilter imports, and AppStart needs an import for Context.

Edge cases: a line with only a component and no label still fails on words[2], as it does now. Behaviour for three and four words must stay exactly the same. The existing MainActivityTest cases that call install with and without an action should keep passing. Those tests pin down that launcher entries and action handlers still resolve the way they did before.